The jokes screen's setup code still wraps every findViewById call in an explicit cast to RelativeLayout, ImageView or TextView. Current Android tooling flags these casts as redundant, and they clutter the view lookups. The activity should look up its views the same way as the other screens that are being tidied alongside it, with no change in behaviour.

In onCreate, Funny_Jokes assigns mainbg, backimg, nextimg, whatimg, textView, copyimg, favimg, shareimg and shareappimg through findViewById, each with a manual cast to the field's type. findViewById is generic in current AppCompat and infers its return type from the assignment target, so the casts add nothing. The lint warnings and the noise come from there. I am dropping the casts and keeping the same ids and the same fields. If the fields stay declared as RelativeLayout, ImageView and TextView, type inference yields exactly what the casts produced. I still need to confirm those field declarations. If any field were typed as plain View, removing its cast would simply leave it a View.

One edge case stays as it is. If a layout id pointed at a view of a different class, the failure would still be a ClassCastException at assignment, now from the inserted cast rather than the written one. The same cleanup applies in Funny_Shayari, Funny_Comedy and Fav_Activity, and in Funny_Comedy it also covers redundant casts on arrayAdapter.getItem. No new test is needed. The screen should still inflate, and the next/back listeners should still be attached to the same views.